The parcel creators for the drive response types read their fields through helper calls whose names reveal nothing: `aaw.b`, `aaw.c`, `aaw.v`, `aaw.x`. That makes the deserialization logic hard to review and to check against the writer side. The reading code should state what each step does, so maintainers can follow and verify it.

Right now `OnResourceIdSetResponseCreator.createFromParcel` calls `aaw.b(parcel)` to get the end position. It loops while `dataPosition()` is below that end, reading a header int each time. It uses `aaw.c(readInt)` to pull out the field id. For field 2 it reads a string list with `aaw.v`, and for anything else it skips with `aaw.b(parcel, readInt)`. It finishes with `aaw.x(parcel, end)`. The overloads are part of the problem: `aaw.b` means both "read header" and "skip field", and `aaw.c` is at once field-id extraction, boolean reading and typed-list reading in sibling creators. I'm switching to calls on `SafeParcelReader` that name the operation: `validateObjectHeader`, `getFieldId`, `skipUnknownField`, `createStringList` and `ensureAtEnd`.

This is a naming change only. The loop structure, the field-id condition and the constructor call stay as they are. The same mapping applies across the other creators, such as `OnChangesResponseCreator` and `OnDownloadProgressResponseCreator`, so they should all move together. Any remaining `aaw` callers still need a look. A round-trip test should check that a written `OnResourceIdSetResponse` reads back with the same list and that unknown fields are skipped.